The instrumented UI test classes each carry their own private copies of the same helpers. Simulating a GPS fix, posting form data straight to the test backend, typing into a field and taking a photo are repeated across the dealers/farmers, marketing and expenses tests. When one copy changes, the others drift, and every new test class has to copy them again. These helpers should live once in the shared test base so all test classes behave the same and new tests can use them directly. Test behaviour must not change.

In this test class, `fix(lat, lng)` idles the main looper for six seconds so the fused client's fastest interval has passed. It then builds a GPS_PROVIDER `Location` with accuracy 5 and the current wall and elapsed-realtime times, pushes it through the shadow `LocationManager`, and idles again. `post(endpoint, kv...)` form-encodes key/value pairs, opens an `HttpURLConnection` to `AppTestRunner.backend.getBaseUrl()` plus the endpoint, writes the body, and returns the response as a string. Any failure is wrapped in an `AssertionError`. The marketing test has its own identical `fix`, plus `type` and `takePhoto`. The expenses test appears to hold its own posting and device-image helpers too. The duplication is the whole problem.

I'm moving these into `AppTestBase` as protected static methods and deleting the private copies here. Call sites keep the same names and signatures, so they should compile against the inherited versions unchanged. The base class needs the location, HTTP and charset imports. This file then drops `Location`, `LocationManager`, `OutputStream`, `HttpURLConnection` and `URL`. I'm keeping `URLEncoder`, `StandardCharsets` and `SystemClock` for now, because other code in the class probably still uses them. I'll let the compiler confirm that rather than guess. A shared utility class was an option, but every test already extends `AppTestBase`, which already holds helpers like `waitUntil` and the bitmap-to-file writer, so the base is the natural home.

One edge case: if a private `fix` or `post` stayed in a subclass, it would fail to compile, since a private static method cannot hide the protected base method. I need to remove every copy, including in classes not open yet. The bodies have to move verbatim, including the six-second idle, or location-dependent assertions such as punch distance could shift. No new test is needed. The existing dealers/farmers, marketing and expenses suites should pass unchanged, which shows the shared helpers behave like the copies they replace.